The list adapters in the activities cast every result of holder.getView(...) by hand. Examples are the expert list's AutoLinearLayout, ImageView and TextViews. The casts add clutter and IDE "redundant cast" warnings across many files. The goal is to drop these redundant casts so each item-binding method reads cleanly. Screen behaviour must stay exactly the same.

In ExpertListActivity's itemView, each view lookup casts explicitly: (AutoLinearLayout), (ImageView) and (TextView) around holder.getView(R.id.…). Sibling activities flag these casts as redundant. That probably means RecyclerViewHolder.getView is already a generic method that infers its return type from the assignment target, so the casts add nothing. I'll confirm the signature in RecyclerViewHolder before touching anything. I only want to assign each lookup straight to its typed local and keep the variable names and IDs as they are. I don't want to replace the helper with findViewById or add typed accessor methods. That would widen the change for no gain.

The same cleanup runs across other list activities. There the (Activity) cast on oThis passed to Glide.with is also unnecessary, and the now-unused android.app.Activity imports can go. In this file Glide.with already takes ExpertListActivity.this, so nothing changes there. Behaviour carries the edge risk. With a generic getView, a wrong layout ID still fails with a ClassCastException at the assignment, as before. A check only needs to confirm that the project compiles and that the expert list still binds its image, team name and expert name.